The downloaded-list screen identifies itself to the player engine and page manager with a bare number, 2, when it opens a playlist and when it decides whether to restore a playback session. Other screens and the engine do the same with their own numbers. These numbers are easy to mix up and hard to read. Page types should be expressed through the shared named page-type constants, so that this screen and the engine are checking the same named value.

Right now DownloadedListActivity passes the literal 2 to getPlayEngine().openPlaylist in three places: when playback starts from the list, in the handler that re-selects an index, and in restore(). It also compares PageManager.getInstance().getPageType() == 2 before calling restore(). PlayerEngineImpl tests the same literal in its completion path to choose between advancing directly and going through the needMoney check. Nothing links these two uses except the number itself, and FavListActivity and BookListActivity use 3 and 1 the same way.

I'm replacing each 2 in this file with FusionCode.TAG_DOWNPAGE. PlayerEngineImpl is switching its check to that same constant too, and the other screens are moving to TAG_FAV and TAG_CHAPTER. That way the page type set here and the one the engine reads come from a single definition. The obvious alternative would be a private constant in each activity, but that would just move the duplication around. What matters is that the writer and the reader of the page type agree, and a shared FusionCode value gives that. I still need to check that TAG_DOWNPAGE is actually 2, or, if it isn't, that every producer and consumer of the page type changes in the same step. Otherwise restore() would stop firing, or the engine would treat downloaded tracks as needing payment.

Behavior should not change. A test should open a downloaded book, leave the screen while it is playing, and come back to it. Playback should reattach through restore(), and the next track should still advance without the payment check.